The camera screen's background worker only starts a live preview from a new player, and nothing comes of it. Users need it to capture a still image: grab a frame, keep the image data on the camera screen, stop the player, and close the capture form once an image exists.

Today ConnectionThread.run builds a player through CameraScreen.createPlayer, hands it to startPreview, and then stops the player from getPlayer. Afterwards it checks whether a stream is non-null and, if so, asks the stopper to requestStop. Any exception is printed and passed to ScreenManager.showError. The thread only sets up and then halts a preview, so no picture is produced. What is needed is a worker that calls takeSnapshot, stores the bytes with setImageData, and still stops the player afterwards. The completion check then becomes whether image data exists, and the object asked to requestStop becomes the capture form.

I keep the existing try/catch and the error display as they are. If the snapshot throws, setImageData is skipped, getImageData should stay null, and the form stays open. That depends on the image data starting out null, which I still need to check. takeSnapshot, setImageData, getImageData and getCaptureForm probably have to be added to CameraScreen. The old stream and stopper accessors may become unused. A test should pin down that a successful snapshot stores non-null data and triggers requestStop, and that a failure shows an error without closing the form.